In MiscPresenter, the three request methods call the wrong API methods. requestFeedback loads a bitmap, requestMobileInfo sends feedback, and requestBitmap asks for mobile info. Each should call its own endpoint. Once bitmap requests work, their replies also need to reach the caller. Today the reply handler treats every reply as JSON with a "data" object, and an image body is neither.

The three request methods pass their argument to the wrong api call, rotated by one. Feedback goes to loadBitmap, the mobile number goes to sendFeedback, and the image path goes to getMobileInfo. I map each back to its own call: sendFeedback, getMobileInfo and loadBitmap. Nothing else in those methods needs to change.

With requestBitmap actually loading an image, the reply handler becomes a problem. For every task it reads the content, parses it with getJson, runs checkResponse, calls saveUserInfo, and throws if "data" is missing. An image body would always fail that path. I could give bitmaps a separate callback, but the switch on the task id already dispatches per task. So I skip the JSON block when the action is "TASK_BITMAP" and leave data null for that case. I still need to check that the string matches the task id that loadBitmap really sets, and that the TASK_BITMAP branch of the switch never reads data. A test should confirm that a bitmap reply gets past the JSON checks. It should also confirm that a JSON task with a non-200 code still fails, and that a reply with no "data" still throws.